Equality checks in StrokeStyle and many similar model classes go through an unclearly named helper, `ki3.a`. It is hard to read and hard to audit what it means. These calls should use Kotlin's standard null-safe equality helper so the intent is plain everywhere.

Right now `StrokeStyle.equals` compares `width`, `miter`, `cap` and `join` directly. It then finishes with `ki3.a(null, null)`, because the path effect is always null on both sides. The same opaque `ki3.a` call shows up in many equals methods across the codebase: `ValueElement`, `Pair2`, `ActionButton`, `ServiceData` and others. `BaseNode` also uses `ki3.f(obj, "b")`, which looks like a not-null parameter check. From how the calls are used, `ki3.a` is probably a null-safe two-argument equality and `ki3.f` probably a not-null parameter check. I'll switch these to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which say what they do. Each touched file needs a `kotlin.jvm.internal.Intrinsics` import.

I'm not folding the trailing `areEqual(null, null)` in `StrokeStyle` into a plain `true`. That is a separate cleanup, and keeping the call makes this a pure rename with no change in behaviour. I still need to search for any remaining `ki3` callers and confirm `ki3.a` really matches `areEqual`, including when both arguments are null. Tests should pin that equal and unequal instances of `StrokeStyle` compare the same way before and after.